The payment sheet helper no longer fits the project's current shared code. It still uses older dialog, modifier, spacer, click and coroutine helpers and older config and payment accessors. Its result types are also misleading: a payment failure comes back as a string-resource wrapper, and a pending order comes back as an icon wrapper. I want the bottom sheet to look and behave exactly as it does now, with the same two options, close button, spacing and click debounce. It should be built on the current shared utilities, and its results should say plainly whether the payment failed or is pending.

Right now `PayHelper` pays through one of two paths. `payWx` fetches a product with `asActivityStack.fetchPage(vipId)` and calls `WxPayEntry.sendPayRequest` with `ThreadUtil.wxApi`. `payAli` fetches with `fetchItem(vipId)` and calls `AliPayEntry.pay` on `ActivityStack.topActivity!!`. Both share one rule: if the entry returns a non-null string, it is wrapped in `StringRes`; if it returns null, the result is `IconRes` carrying the product's order id. `payVip` takes a `VipProduct` and reads `vip.id`. The sheet itself is built with `DialogHelper.showComposeDialog(activity, position = DialogPosition.Bottom)` and returns a `BaseComposeDialog`. Its layout uses `ModifierFactory.create()`, spacer extensions such as `16.dp.rowSpacer`, `30.columnGap` and `8.rowGap`, and `clickableNoEffectClick(500)`.

The trouble is that these names belong to helpers the rest of the code has moved away from. `showComposeDialog` now exists as a `BaseComposeActivity` extension that builds a titled confirm/cancel dialog, so it is not a general bottom-sheet builder any more. The generic entry point is `DialogHelper.showDialog`, which hands the content lambda a dialog and takes a `position`. Its nullable `ComposeDialog?` result probably reflects that no dialog is shown when the page isn't active, as the new `showComposeDialog` wrapper documents. `ext.clickableNoRepeat` is the current debounced click. The result wrappers are also simply wrong for their meaning: a failure message is not a string resource, and an order id is not an icon.

So I keep the flow and the layout exactly as they are and swap only the plumbing. I'll use plain `Modifier` and explicit `Spacer(Modifier.width/height(...))` with the same 16, 30 and 8 dp values. I'll call `clickableNoRepeat(500, false)` and keep the 500 ms window; the `false` probably turns off the ripple to match the old "no effect" behaviour, which I should confirm. I'll import `DialogPosition` and `ComposeDialog` from `dialog`, and `cancelScope` from `app.coroutine2`. On the config side, `asActivityStack()` becomes a call, and the fetchers become `getWxPayInfo`/`getAliPayInfo`. I'll also use `ThreadUtil.getWxApi()`, `ActivityStack.getTopActivity()`, `app.pay.PayHelper` aliased as `AliPayEntry`, and the renamed cache-store labels. I'd rather not write a new local sheet builder: `showDialog` already takes `position`, so reusing it keeps this sheet consistent with the other dialogs.

The results become `PayFailed(message)` and `PayPending(orderId)` under the same rule, and `payVip` takes a `PayRequest` and reads `vipId`. Since the sheet builder now returns `ComposeDialog?`, the caller inside `payVip` has to cope with null. If no sheet appears, the awaited result should end up in the same cancelled path that the close button produces. I still need to look at that path.

Several behaviours stay as they are. The close button dismisses without calling `block`, so `payVip` sees no result and cancels its scope. Each option runs `action`, then the payment, then `block`, then dismiss, so the awaited result is set before the sheet closes. When WeChat isn't installed, `payVip` still goes straight to Alipay. `getTopActivity()!!` still throws a `NullPointerException` with an empty stack, which the existing comment documents. Other callers that build a `VipProduct` for `payVip`, or that match on `StringRes`/`IconRes`, have to move to the new types, and the `PayResult` hierarchy has to define them.

A test should cover the mapping in both branches: a non-null entry reply gives a failure carrying that exact text, and a null reply gives a pending result carrying the fetched order id. It should also check that closing the sheet yields no result and cancels, that choosing an option calls `block` before dismiss, and that with WeChat missing the Alipay path runs without showing the sheet.